When the video player screen is paused and resumed, the background loop that updates playback progress is started again, but the earlier loop keeps running too. After a few pause/resume cycles several threads are all pushing updates to the UI, which wastes work and may make the progress display behave oddly. After any number of pause/resume cycles, exactly one progress loop should be running.

The progress loop in VideoPlayActivity runs in an anonymous Thread. Its run() sets progressRunning to true and loops while that flag holds, posting updates through runOnUiThread. The flag is shared by all the loops. When resume starts a new loop, the new one sets progressRunning back to true. So an older loop that should have stopped at pause probably sees the flag true again and keeps going. I can't count on pause to stop the old thread before the new one begins. Rather than adding a join or a per-thread flag object, I'll keep a volatile field holding the newest thread. I set it just before start(), and each loop also checks that the field still points to itself. When a newer thread replaces it, the old loop exits on its next check. The field is volatile so the write on the UI thread is seen by the worker.

The test builds the activity with a video extra and calls setup(). Then it pauses and resumes, sleeps 1500 ms so any stale loop has time to either exit or show up, and counts the threads whose stack has a run frame in an inner class of VideoPlayActivity. It expects exactly one, and it cleans up in a finally block.